The playlist overflow menu lacks an action that should be offered for every playlist, including playlists owned by other members. Add it so it appears after Open, while the owner-only actions still come after it and other members' playlists still get no edit or delete.

Today the overflow menu built for a playlist has four items for an owned playlist, with edit at index 2 and the removal action last at index 3. Another member's playlist gets only two items, with Open at index 1. I am adding one entry that every playlist gets, placed right after Open. That pushes edit to index 3 and removal to index 4, and raises the counts to five and three. Appending the entry at the end would leave the existing indices alone, but it belongs with the general actions rather than below the destructive one.

The menu tests need to pin down several things. Open stays at index 1. Another member's playlist still shows nothing owner-only, so that test's name should stop saying only play and open. Clicking the shifted indices still reaches edit and delete. In the album tests I am changing the text each test waits on before it interacts. The first test now waits for "Lantern Street", a title it already asserts on. The second waits for "Paper Harbour" before clicking the artwork. "Salt on the Rails" is probably not a reliable readiness signal, but that still needs a look.